When an agent shares recommended houses with a customer and then opens that share in the customer's share records, the record doesn't reliably show what was actually sent. This matters most when the agent swaps a recommendation by hand (换一套) for a house picked from the houses for sale. The record's house list should show exactly the houses sent, in order, including any swapped-in one. Each house should also show, visibly, how many times this customer has viewed it (for example "浏览3次"). Agents use this to judge a customer's interest before following up.

Today the marketing test in this class shares the two recommended houses from the customer insight screen. It checks that one row lands in the shareRecords table with customerId "1", and that the share record list for that customer has one item. It never opens the record. So nothing checks which houses the record holds, whether a hand-picked swap survives into it, or whether the customer's browsing of each house reaches the record's house list. Judging by the neighbouring tests, the share record probably now carries a "houses" array. One test expects it to serialise as [{"houseId":"1"}], and another seeds it with houseId and recommendType. The end-to-end flow from the customer marketing side needs to pin that down too.

I want the test to follow the path an agent actually takes. On ShareHouseActivity I tap tvChange on the first row. In the dialog that opens I choose btOwnerChange, and that starts HouseRecommendActivity for a result. There I wait for the sale fragment's houseList to fill. I find the RecyclerView whose adapter is a HouseSelectAdapter and tap the row whose community is 滨江一号. I hand the activity's result back to the share screen with receiveResult. I look the row up by community rather than by a fixed index, so the test doesn't depend on the order of the houses for sale.

For the view count, I seed the tracks table with a record for customer "1", resource 4, count 3. The comment notes that 滨江一号 is house 4. After submitting I open ShareRecordActivity, tap its single row, and build ShareRecordHouseListActivity from the intent it started. That list should have two rows. The houseLine1 texts should read 滨江一号 then 东海小区, which shows the swap replaced the first recommendation and kept the second in place.

Checking the text of tvBrowse alone is not enough. A view can hold "浏览3次" and still be hidden or zero-width in the row layout. So I assert that it is shown and has a positive width. This only works if the row is really laid out. For that I need a helper that measures and lays out the RecyclerView at phone size and returns the view holder's itemView, with the adapter's header count taken into account.

WeChatCustomersTest already has a private tap that does this measuring and layout. Rather than copy it, I move it into the shared test utilities next to all and textView. There it becomes row, which returns the laid-out item view, and tap, which clicks it. WeChatCustomersTest then drops its private copy and its View import. This test imports the new helpers along with HouseRecommendActivity, HouseSelectAdapter, ShareRecordHouseListActivity, JsonParser, ShadowDialog and assertTrue.

On the production side, a few things still need a look and probably need work. The share submission has to record the house list after the swap, not the original recommendations. The record's house list screen has to load those houses in the order sent. It also has to join each one with this customer's track count. Other things to keep in mind: a house with no tracks, which presumably should show no count or zero, and the swapped house having a different id from the one it replaced. The test pins down four things: the record holds exactly the two houses sent, the swapped one comes first, and its view count reads 浏览3次 and is visibly laid out.